The generated Java wrapper classes for the qw_ffi bindings no longer build against the current `UniffiLib`. Its companion now exposes the shared library handle and the cleaner as uppercase properties, but `WorkspaceDirectorySubscription` and its sibling wrappers still call the old lower-case getters. They also reach the companion in inconsistent ways: `Companion`, `companion` or `INSTANCE`. I want every wrapper to compile again and to reach the native library and the cleaner through one uniform path. Runtime behaviour must not change: cloning, freeing, shutdown and cleaner registration should all work as they do today.

`WorkspaceDirectorySubscription` touches `UniffiLib.Companion` in five places. Both constructors call `getCleaner().register(...)` to register a `UniffiCleanAction`: the no-pointer constructor passes null and the other passes the real pointer. `clonePointer` gets the library through `getInstance()` to call the clone function. The shutdown method calls `getInstance()` on a freshly cloned pointer. `UniffiCleanAction` calls `getInstance()` to free the handle when it holds a non-null pointer.

The companion's accessors are now named after uppercase `INSTANCE` and `CLEANER` properties, so from Java they are `getINSTANCE()` and `getCLEANER()`. The old getter names probably no longer resolve.

I could add Kotlin-side aliases that keep the old getter names alive. I'd rather not. The wrappers are already split across three spellings (`UniffiLib.companion`, `UniffiLib.INSTANCE`, `UniffiLib.Companion`), and aliases would preserve that drift. Pointing every caller at `UniffiLib.Companion.getINSTANCE()` and `getCLEANER()` gives one access path and keeps the companion's surface small.

In this class the work is a pure rename at each call site. The surrounding logic stays exactly as it is: the `callCounter` bookkeeping, the `verifyCallStatus` and `checkCallStatus` calls, and the `requireNonNull` guard in `clonePointer`. The null-pointer constructor still registers a clean action that does nothing. Any call on that instance still fails at `requireNonNull` before native code is reached. The free path still runs only when the stored pointer is non-null.

The same rewrite has to reach every other wrapper class. Some of them also name the cleanable's type. For example, `ChatComposerFileReaderImpl` declares its field as `UniffiCleaner.Cleanable`, which should become `CleanerFacade.Cleanable` to match what the cleaner now returns. It is probably worth searching the whole project for any remaining `getInstance()` or `getCleaner()` on `UniffiLib` so nothing is left half-migrated.

Tests should pin down four things:
- The wrappers compile.
- Constructing with a real pointer registers a cleanable, and `destroy` frees the handle exactly once through the counter.
- Constructing with no pointer and then calling `clonePointer` throws `NullPointerException` without calling the native clone function.
- `shutdown` clones, calls the native method and releases its count even when the status check throws.